In the contact-saving plugin, the toast duration and the download notification visibility are passed as bare integers (1 and 3). Comments explain what those numbers mean. Replace the magic numbers with the named Android values so the intent is readable and self-documenting. Behaviour must stay exactly the same: a long toast, and a notification shown only when the download completes.

Right now `createContact` shows its toast with a literal 1 as the duration, and `downloadContactFile` calls `setNotificationVisibility(3)`. A comment beside each call spells out the meaning: 1 is `Toast.LENGTH_LONG`, and 3 is `VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION`. The code works, but the numbers only make sense through those comments, and a comment can drift from what the code actually passes. I'll use `Toast.LENGTH_LONG` and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION` directly. The comments that translate numbers then become redundant. For the notification, though, I'll keep a short comment explaining why: it should appear only once the download is done.

The constants resolve to the same values the comments describe, so the runtime behaviour should not change. The title, description, Downloads UI visibility and fixed destination file name all stay as they are. Nothing outside this file depends on these literals. There's little to unit-test. A manual check that the toast is long and the notification appears only on completion is enough.